The foreground monitor still refers to helpers by names the rest of the app no longer uses. These are the old logger, the old exception-text helper, the previous locations of AppState and WeatherUtils, and an event-bus class with unclear one-letter methods. Other screens now use app.util.Logger, CrashHandler, app.config.AppState, com.lu.ashionweather.utils.WeatherUtils and LiveEventBus. The monitor should use the same ones so the project builds and the restart and skin events reach their listeners. What it does must not change: the restart and background-timing logic, the events it sends and its log output.

The monitor tracks how many activities are started and records when the app goes to the background. If the gap is longer than `restartInterval`, it restarts through `StartActivity`. It logs heavily, and many of its log calls run only when `BaseApplication.isInitialized()` is true. In the restart path it does one of two things. If the announcer is `"PLAYING"`, it opens the start page directly. Otherwise it dumps some state, sends a `RESTART_APP` event with `true` and calls `ActivityStack.startActivityOf`. On an exact `"huawei"` brand match it sends an empty string on `INTENT_SKIN_ID`. All of this goes through `AppLogger`, `ExceptionUtils.getStackTraceText` and an `a_2` class whose `b(...)`, `c(...)` methods are unclear. It also uses `AppState` from `app.weather.common` and `WeatherUtils` from `app.weather.ui`.

The rest of the app has moved on. `MultDayWeatherActivity` and the weather fragments now import `app.config.AppState` and `com.lu.ashionweather.utils.WeatherUtils`. `WeatherFragment` already uses `app.util.Logger` and `app.util.CrashHandler`. The fragments subscribe with `LiveEventBus.get(key, type).observe(...)`. This class still uses the old names, so either it no longer compiles or it logs and sends events through a different channel from everyone else. Both outcomes are wrong.

I will only rename; the logic stays as it is. Each `AppLogger.info` becomes `Logger.info`, and the two `infoAt("devlog", …)` calls keep their tag. The stack-trace text comes from `CrashHandler.getStackTraceText`. The two event sends become `LiveEventBus.get("RESTART_APP").post(true)` and `LiveEventBus.get("INTENT_SKIN_ID", String.class).post("")`. I'm using the named bus API rather than keeping a thin wrapper around the opaque class. The fragments already call `LiveEventBus.get(...)` directly, and a second wrapper would just hide which bus is in use. The keys and payloads stay exactly the same, including the untyped `RESTART_APP` post, so existing observers keep matching.

A few details have to survive the rename. The `RESTART_APP` post must still come after the state dump and before `ActivityStack.startActivityOf`. The announcer-playing branch must still skip the post entirely. The brand check stays exact and case-sensitive. The late-message guard still returns when more than `restartInterval + 5000` ms have passed since the background time. `shouldClearActivities` and the restart check both still reset the stored time to 0. Every log line keeps its text and its `isInitialized()` guard where it had one, though some calls were unguarded before and stay unguarded. One open question is whether `LiveEventBus.post` delivers on the same thread and timing as the old call. That probably matters for whoever listens to `RESTART_APP` while `StartActivity` launches, so the observers still need a look.

Outside this class, I need to search for any remaining imports of `AppLogger`, `ExceptionUtils`, `app.weather.common.AppState`, `app.weather.ui.WeatherUtils` and the old bus class. The other screens are being moved at the same time, and anything I miss will break the build or split the event traffic. The subscribers to `RESTART_APP` and `INTENT_SKIN_ID` also need checking, to confirm they observe through `LiveEventBus` with compatible types: Boolean for the restart event and String for the skin id.

For tests, the first case is a restart that is due while nothing is playing. It should send `RESTART_APP` with `true` exactly once and then start `StartActivity`. If the announcer is playing, the start page should open and nothing should be sent. A `"huawei"` brand should produce an empty-string `INTENT_SKIN_ID` event, and `"Huawei"` should produce none. The delayed handler message should not clear activities once the interval plus 5000 ms has passed. The stored background time should be 0 after every restart check, whatever the result.